The crypto classes throw WSSecurityException with bare integers as error codes, such as 7, 1, 0, 6 and 11. A reader cannot tell from the number which WS-Security fault is meant without looking it up. That makes these failure paths hard to review. It also means that if the library's numbering ever differs from what the author assumed, the wrong fault type goes out and nothing flags it. I want every one of these throws to state its error category by name, so the intent shows at the throw site. The reported fault types must not change.

In the shared crypto base class, DSCryptoBase, several catch blocks wrap whatever was thrown in a WSSecurityException built from a raw int. Certificate factory lookup, certificate parsing, chain parsing and PkiPath encoding all pass 7. Subject key identifier extraction passes 1, and the certificate search fallback passes 0. The subclasses follow the same pattern. JCAOSCrypto and LUNACrypto pass 11 for certificate verification failures, and LUNACrypto passes 6 when the CA info config file fails to load.

I'll replace each literal with the constant that WSSecurityException itself declares. From the pairings in these throws, 7 is SECURITY_TOKEN_UNAVAILABLE, 1 is UNSUPPORTED_SECURITY_TOKEN, 0 is FAILURE, 6 is FAILED_CHECK and 11 is FAILED_CERT_VERIFY. Those mappings fit the message keys: "parseError" goes with an unavailable token, "noSKIHandling" with an unsupported token, and "certificateVerify" with a failed cert verification. I'd still confirm each value against the WSSecurityException version we build with, because the point of the exercise is that the behaviour stays exactly the same. I'm not adding project-local constants or a helper: the library already names these codes, and another layer would only hide them again.

Only the first argument changes. The message keys, the argument arrays (null, or e.getMessage(), or errorMsg) and the chained cause all stay as they are. So a caller that inspects the error code or the localized message sees nothing different. The catch in DSCryptoBase that rethrows WSSecurityException untouched before the generic Exception branch also stays as it is.

Other crypto subclasses probably use the same literal pattern, so I need to search the project for every `new WSSecurityException(` that takes a numeric first argument, not just the files I already know about. For tests, I'd feed malformed certificate bytes to the parse path and assert that getErrorCode() equals WSSecurityException.SECURITY_TOKEN_UNAVAILABLE. I'd also force a certificate verification failure and assert FAILED_CERT_VERIFY. Together these pin down that the fault categories did not move.